In CompanyResultFragment, some local variables and parameters use the "m" prefix that the class reserves for member fields, such as mLocationClient. Examples are the inflater parameter in initLayout and the location options object. This makes locals look like fields and confuses readers. The naming should follow the convention, with behaviour unchanged.

The class uses the "m" prefix for fields like mLocationClient. Two names break that pattern. The LayoutInflater parameter of initLayout is called mInflater. In the location setup, the local LocationClientOption is called mOption. It sits right next to the field mLocationClient, so a reader could easily think mOption is also a field that persists or is shared. I'll rename them to inflater and option. Both are scoped to their methods, so every reference is in the few lines around them.

Renaming a parameter in an overridden method doesn't change its signature, so the override of initLayout still matches and callers are unaffected. The inflate call with a null parent, the @SuppressLint annotation, the explanatory comment, and the location mode setting all stay exactly as they are. Nothing else needs to change, and no new test is needed. Only the names differ, so this is a pure rename.